When MainActivity is recreated after the user has opened a screen from the drawer (for example on rotation), startup crashes, or the restored screen and the action bar's drawer button break. The open screen should stay as it was, with exactly one navigation host, and the up button should still open the drawer.

Right now onCreate casts whatever fragment sits in R.id.nav_host_fragment straight to NavHostFragment. That assumption breaks once replaceFragment has swapped the host out of its container. After a recreate, the fragment manager restores the swapped-in screen into that slot, the hard cast fails, and the activity crashes before navController is set. The screen itself is restored correctly. Only the lookup of the host is wrong.

I'll make the cast a safe one and fall back to a host held without a view under the tag "nav_host". Only if neither exists do I create one from R.navigation.mobile_navigation. I add it with commitNow so navController can be read right away. Always creating a fresh host would pile up duplicate hosts on each recreate, so the tag lookup matters. I still need to check what replaceFragment does with the host, probably in other files. The test should recreate twice after opening Split PDF. It should then assert that SplitPdfFragment is still current, that exactly one NavHostFragment exists, and that onSupportNavigateUp returns true.